The report screen's upload helper and its callbacks still use an HTTP callback and response type with unclear names (`e_2`, methods `ʻ`/`ʼ`), while the networking is meant to run on OkGo. The upload path should report failures, including a local file-read failure, through OkGo's `Response<String>` and its `onError` hook. That keeps the helper, its callers and `ErrorHandler` on one readable API.

Today `AppHelper.UploadCallback.onError` takes an `e_2`. When reading the file fails, the upload method builds `new e_2(-1, null, e)` and passes it on. The anonymous `JsonCallback` passed to `ApiClient.post(...)` overrides an unclearly named `ʻ(e_2)` to forward server failures. Because `JsonCallback` now extends OkGo's `AbsCallback<String>`, that override has to become `onError(Response<String>)`, or it no longer overrides anything and server errors would stop reaching the upload callback. The interface signature moves to `Response<String>` too, so I replace the `c.i.a.j.e_2` import with `com.lzy.okgo.model.Response`.

I could wrap the read failure in some local error type instead. But `ErrorHandler.handle` and `ReportUploadCallback` now take `Response<String>`, so one type is simpler. For the read failure I build `new Response<>(-1, null, null, e)`, with no body or bytes. `JsonCallback` uses the same four-argument form, but I still need to check that this constructor exists and accepts nulls. `ErrorHandler` parses `error.body()`, so I should check it copes with a null body.

A test should pin down two things. An unreadable file gives `onError` code -1 with the exception attached and never posts. A server failure reaches the upload callback unchanged.